Choosing an SOS contact from the phone's contacts does not work. When the user opens the contact list from the SOS screen and taps a person, the row should show as checked. The confirm control should then become enabled, and the title should show how many contacts are selected. When the last selection is cleared, everything should go back to its disabled look. Today this flow fails, so users cannot set an SOS contact from their address book.

When a row is tapped, the list's item click listener looks up R.id.checkBox inside the row and calls performClick on it, which only changes how the row looks. The adapter toggle then records the selection. After that, the listener reads the selected count and finds R.id.but_confirm and R.id.base_title on the activity to enable or disable them and to set the title's text and colour. These ids probably do not match the layouts this screen inflates. The row's check box and the activity's button and title text appear to be ck_box, button1 and btn_text. So findViewById returns null, and the first call on it throws before the selection is recorded. I'll point the listener at the ids the layouts actually use, and check each layout before doing so. Renaming ids in the layouts instead could break other code that already relies on the current names.

Both branches need the fix. With one or more selected, the confirm control is enabled and the title shows confirm_add with the count taken after the toggle. With none selected, the control is disabled and the title goes back to title_contact_select with the disabled colour. Contacts also have to load at all. The permission check in RemindContactListActivity passes a raw group string, and I'll switch it to PermissionConstants.CONTACTS. A test should grant READ_CONTACTS and register a contacts provider that returns one person. It should open the picker from the SOS screen, tap the row, and assert that the confirm control is enabled and the title reflects one selection.